The Alipay quick-pay unbind task still extends the older ApiTask base and overrides that base's method names. The other pay tasks, such as bank-card confirm, mobile password query and coupon total, already run on the shared BaseTask contract. So unbinding is the odd one out, and it will stop compiling or stop being driven once the old base goes away. Move the unbind task onto the same base and naming the other tasks use. Request parameters, encryption behaviour, target URL and result parsing should stay as they are.

UnbindZfbdkTask extends ApiTask<UnbindResult> and takes an ApiTask.ResponseCallback in its constructor. It overrides three methods. buildParams reads the Alipay account with getArg(0, …), refreshes LoginSession and fills a TreeMap with user_id from CurrentUser.getUserId(), plus account_no, app_key and access_token. When isEncrypted() is true, it takes a key from FileUtils.getDesKey() and stores it in this.desKey. It then DES-encrypts the signed params, RSA-wraps the key, replaces the map with k and d, logs via getUrl(), and finally adds m2. parseResponse builds an UnbindResult with error_code defaulting to -1. getUrl returns the unsign endpoint.

The other pay tasks are all on BaseTask, and they are being aligned to one vocabulary. Parameters come from getParams, parsing happens in parseContent, the endpoint comes from getPostUrl, the per-request key comes from FileUtils.generateKey(), and that key is kept in the inherited encoding field. This task is the outlier because it is still tied to ApiTask's names and its desKey field. I want it on the same contract so one base class drives every pay request.

I could leave it on ApiTask, or add adapter methods in BaseTask that forward the old names. Either way, two parallel vocabularies would stay alive, and the old base could not be retired. The direct move is small, and every override already carries @Override. If any name does not match a real BaseTask method, the compiler will reject it, so I get a check on the rename for free. In CouponExchangeTask, getPostBody becomes getUrl(Context, String...) while the no-arg getUrl becomes getPostUrl. That makes me careful to use the no-argument getPostUrl for the endpoint here and to leave the two-argument form alone.

The key needs care. The other BaseTask tasks assign the generated key to encoding right after creating it. The base class probably reads that field to decrypt the response, so I must set this.encoding rather than keep writing desKey. Otherwise encrypted replies might not decode. The user id switches from getUserId() to getQid(). I believe both return the same identifier, but that still needs a look before I rely on it, because the server expects user_id to match the logged-in account. The early return for an empty account and the m2 append should behave exactly as before. The constructor still passes true to super, so encryption stays on by default.

Outside this file, anything that builds an UnbindZfbdkTask with an ApiTask.ResponseCallback has to switch to BaseTask.ResponseCallback, and I need to find those call sites. I also need to confirm that BaseTask offers getArg and isEncrypted with the same signatures ApiTask had. The other tasks call both, which suggests it does.

A test should check several things. With a non-empty account and encryption off, getParams returns user_id, account_no, app_key, access_token and m2. With encryption on, it returns only k, d and m2, and encoding is non-empty afterwards. getPostUrl returns the unsign URL unchanged. parseContent maps error_code, defaults to -1 when the field is missing, and handles a null JSONObject the same way as before.